The SDK's central accessors are misleadingly named. The object reached through the "game handler" accessor actually owns login, logout, auto-login and login state. The one reached through the "account handler" accessor handles pay results. This makes call sites hard to read and easy to get wrong. The accessors should be renamed to match what they do, with behaviour unchanged.

Today `SDKImpl.getGameHandler()` returns the object that every account flow goes through: `loginWithPassword`, `loginWithPhone`, `oneClickLogin`, `loginWithQuickToken`, `realNameAuth`, `registerAccount`, `logout`, `autoLogin`, `exitSdk`, `openModule` and `isLoggedIn`. Meanwhile `getAccountHandler()` is what `SdkFacade` uses for `notifyPaySuccess` and `notifyPayFailed`. The names point readers at the wrong object. I'll rename them to `getAccountManager()` and `getPayProcessor()`. I'm choosing a straight rename over keeping the old names as deprecated aliases. With aliases, both spellings would stay in use and the "account" name would point at two different things at once.

Every caller has to move over, including the API implementations, the dialogs, `JsBridge`, `HomePageWindow` and `SdkFacade`. The existing null guards before `openModule` and the facade callbacks stay as they are. Comments like the "game handler" note in `AuthApiImpl` probably need a look too. In `ChannelTest`, the `isLoggedIn` assertions need the new accessor. They should still pin down the same behaviour: logged in after a channel login, logged out after `logoutSuccess`, and still logged in after a failed logout result.